On the video compress file screen, the "more" and "sort" buttons in the top navigation do nothing visible, because their popups never appear. Separately, creating a new folder gives a wrong result from the duplicate-name check: it compares against a name that has a file extension added and skips the wrong entry. Both popups should open when tapped, and a new folder's name should be checked against existing entries correctly.

The methods that build the navigation "more" and "sort" popups set up their items and click listeners, including `updateSortIndicator` for the sort options and `showRenameDialog(true, null)` for the new-folder action. They never call `showPopupWindow()` at the end, so nothing is displayed. The fix is to show the popup as the last step of each method, after setup, so it appears already configured.

The rename/create confirm path builds `itemNmae` by appending the extension of `path` unless `path` is a directory. It also skips any entry whose path equals `path`, so that renaming a file does not conflict with itself. When `isFolder` is true, `path` is probably the parent directory or some unrelated value, so both rules are wrong. I will make `isFolder` force an extension-free name and turn off the self-exclusion, so every existing entry counts as a possible clash. A test should check that creating a folder whose name matches an existing folder is reported as a duplicate. It should also check that renaming clip.mp4 to "clip" is still not reported as a duplicate.